When a batch action on committee members (for example, members leaving a committee) fails for several records, users get no clear per-record breakdown. Failures should appear in the platform's standard operation-result dialog, one line per failed record under a title, so users can see exactly what went wrong.

Right now FormCommonService only offers helpers for model state, such as clearing the bizChanged flags on properties. It has nothing for reporting failures, so a form plugin that collects several failure messages would have to join them into one notification or build a dialog itself. The platform already has a standard result dialog: an OperationResult marked as not successful, with the title as its message and each failure as an OperateErrorInfo in getAllErrorOrValidateInfo, displayed through IFormView.showOperationResult. Reusing that gives users the familiar layout, one line per failure, with no custom form needed.

I'll add a method that takes the title, the list of messages and the view, and I'll keep it in this shared service so every member-page plugin can call it. An empty list still sets success to false and opens the dialog, so callers should only call it when something actually failed. The callers, probably the member-exit flow, still need updating. A test should check that the view gets a failed result carrying the title and one error entry per message, in the same order.